The PDP view model's loading flag and error message are being exposed as booleanLiveData and stringLiveData. The review loader still writes to loadingData and errorData. It should update the same observable state as the PDP and size-guide loaders, so the screen's spinner and error display behave the same for reviews.

Today the review loader sets loadingData to true and fetches getReview on the IO dispatcher. On every outcome it clears loadingData. A Success payload is cast to String and goes into messageData. A Failure posts the exception message to errorData, and any other result posts "Something went wrong". The PDP loader is moving to booleanLiveData and stringLiveData, and the size-guide loaders to stringLiveData. If this file keeps the old names, it probably stops compiling, or it feeds properties nobody observes. So I rename the targets here and in the doc comment, and leave the flow, the String cast and messageData as they are.

I won't keep the old names as aliases. That would split state across two properties, and observers could watch the wrong one. The exception message can be null, and that still passes straight through. Whatever observes the loading and error state in the UI still needs a look. A test should pin down these cases:
- Success clears the loading flag and sets messageData.
- Failure clears the flag and posts the exception message to stringLiveData.
- The fallback branch posts "Something went wrong".